The purchase order form does not work end to end. When a user creates or edits a PO, the request goes out, but once the server answers the form only hides the loading bar. It ignores whether the save succeeded and leaves the user on the form with no outcome. The unit-of-measure list from the server is read as plain strings, yet the item dialog needs a UOM code, so item entry cannot rely on it. Creating, viewing, editing, adding items and changing status on a PO should all behave correctly, so that orders actually get recorded and tracked.

Right now the form's data load reads the "uoms" array with a TypeToken of List<String>. Later, the item popup resets selectedUOM to a fresh uomsModel, and the comment there says save checks selectedUOM.code and refuses while it is empty. A list of strings cannot supply that code, so the UOM spinner and the save check disagree about what a UOM is. The fix is to deserialize "uoms" as List<uomsModel>, so the spinner's selection has a code the save guard can test. I still need to confirm that uomList's declared type and the spinner's adapter expect uomsModel and not String.

The bigger gap is in save and edit. Both savePO and editPO enqueue an anonymous Callback<JsonObject>. Its onResponse only sets loadingBar to GONE and never reads the body. Whatever the server says, whether a success status or a rejection, the user sees nothing happen. onFailure at least hides the bar and shows the generic "Sorry, Some error occured…" message. I am moving each of these into its own callback class that takes the activity. Those classes parse the response and act on it, probably by giving a result message and leaving the form on success, the way the change-status path already does with its own callback class. I prefer named callbacks to fattening the inline objects because status changes already use that pattern. It also keeps the response handling in one place that tests can drive. The comment about Retrofit delivering on the main thread still holds, so those classes can touch loadingBar directly.

The item popups decide whether to append a new POitemModel by comparing getFrom() with "create" or "view". Elsewhere the activity branches on its from field (from.equals("create")). If getFrom() and from ever disagree, an add silently does nothing while the adapter is still rebuilt. That is exactly the "nothing is added" case the comment warns about. I am switching both popups, the description one and the item one, to read from directly so there is one source of truth. Edited rows keep their item_id and new rows still start at "0".

Several listener and helper references have to match the classes that actually exist in the project. That covers the change-status callback, the swipe helper for the item list, the dialog cancel listeners, the UOM spinner listener, the description search click listener and the vendor picker's text watcher and close button. A couple of those class names are unclear, but the references have to line up or the file will not compile. showErrorMessage's empty ClickListener moves into a small class as well. Each of these needs a check that the class exists with the constructor arguments I pass.

For edge cases: a response with a null body, or a status other than success, must still hide the loading bar and show an error rather than crash. Offline paths stay as they are. They hide the bar and show the error before any request. An item save with no UOM picked must still be refused.

Tests should pin down the following. A PO created through the form shows up in the backend. An edit persists its changes. The UOM spinner offers entries whose code reaches the saved item. Adding an item or description in create and in view mode grows the item list. Changing status updates the PO and the selected tab. A failed save shows the error popup and leaves the loading bar hidden.